The now-playing queue misbehaves. A track's cached cursor row can go stale, so the queue acts on the wrong row. Background cleanup changes track state and the history list off the main thread. After history entries for missing media are dropped, the list on screen is not refreshed. Items can't be dropped while being reordered. The queue should stay consistent and let items be moved.

`findCursorPosition` treats any positive `track.bitrate` as a trusted cached cursor row and returns it straight away. If the cursor has changed since the value was cached, that row may be out of range or may belong to a different entry. I'll trust the cache only when the index is below `cursorIndexes.size` and `cursorIndexes` at that index equals `track.order`. Otherwise it falls through to the existing lookup by `track.order`. This is cheaper than dropping the cache altogether, and it still lets a stale value fix itself. Rows at 0 still go through the lookup each time, as the comment says.

`removeMissingTracks` runs on `Dispatchers.IO`. From there it writes track fields and `historyList`, which the adapter reads on the main thread. I'll launch it on `Dispatchers.Main.immediate` so all those writes stay on the main thread. This is simpler than adding locks, though the scan loop probably needs a check that its cost is acceptable on main. Once `historyList.removeAll` runs, the adapter needs `notifyDataSetChanged()`, or the views show entries that no longer exist. I'll only call it when `removeList` is non-empty. `onCheckChildCanDrop` always returns false, so no drop target is ever accepted. I'll return true there, while group drag stays off. Tests should pin down a stale or out-of-range cached index resolving to the correct row, and the refresh firing after removals.